Looking up a bound device's package name and version by its code still goes through the old plugin bundle list. Device modules now ship inside the app, so that lookup no longer reflects what is installed. Package and version queries, and the 4G check that depends on the package name, can then give wrong or missing answers. For a known code we want the built-in package, under com.quarero.app.dr., and the app's own version. For an unknown code both should still be null.

Right now getPluginPackage and getPluginVersion both walk Small.getBundles() and look for a bundle whose URI string equals "plugin." plus the code. They return that bundle's package string or version name, and null if nothing matches. The two loops are duplicates. Both assume devices arrive as separately loaded bundles. That is no longer true: the device code is built into the app, and bundle.json maps a code to a plugin name whose package sits under com.quarero.app.dr. Asking the bundle list is the wrong source of truth now. It probably lists nothing useful for built-in devices, so callers get null.

I'll resolve the code through Dvrs.codeToPluginFromBundle, which reads that mapping. The package becomes "com.quarero.app.dr." plus the returned name. Built-in devices no longer have a version of their own, so the version is simply AppUtils.getAppVersionName(). Both methods keep the same contract: null when the code maps to nothing. Keeping the bundle walk with a fallback would leave two sources that could disagree, so I'm dropping it. The Bundle and Small imports go away in this class. I'm also updating the is4gPlugin comment to speak of the package name and of a code with no device. Its body probably reaches the package through getPluginPackage, but I still need to confirm that, so the "4g" check keeps working.

Edge cases: an empty or unknown code must still yield null from both methods rather than a bare prefix or the app version. Tests should cover three things. A mapped code gives the prefixed package and the app's version name. An unmapped or empty code gives null for both. is4gPlugin is true only when the resolved package contains "4g". Other callers that used Small for devices still need a look.